On Android 4.0 (Ice Cream Sandwich) and later, screens such as driver registration fail when the window is attached. The cause is that they force the keyguard window type to intercept Home. These screens should work normally on newer devices and keep the Home interception on older ones.

RegisterDriverActivity's onAttachedToWindow calls getWindow().setType(WindowManager.LayoutParams.TYPE_KEYGUARD) every time the window attaches. The comment says this makes it a lock-screen window so onKeyDown can catch the Home key. On Ice Cream Sandwich and newer this trick is no longer allowed for ordinary apps and probably throws instead of helping. Because it runs during attach, the screen probably breaks as soon as it opens. I'll make the call run only when Build.VERSION.SDK_INT is below ICE_CREAM_SANDWICH, which means importing android.os.Build. I won't remove the call entirely, because older devices would then lose Home interception.

On newer devices the KEYCODE_HOME branch in onKeyDown simply won't fire. That is acceptable, but it means the Home behavior differs by OS version. The same pattern exists in many sibling activities, such as DirectLoginActivity, SelectRoleActivity, RegisterActivity, PublishActivity and SearchPassengerActivity. They need the same guard, and other activities probably need checking for it too. A test should open the screen on an API 14+ device without a crash, and confirm that a pre-14 device still receives Home in onKeyDown.